When a notification is about a decision, such as a candidacy to join the user's team, tapping it today only opens the tree at the notified pearl. The user does not get to the decision itself, so she cannot accept or refuse the candidacy from the notification. A decision's notification should open that decision's panel once the decision's details are known. Separately, showing a node's logo in its info container currently clears whatever the container already held. The logo should be added alongside the existing content instead.

At present P logs the notified pearl and always navigates to a tree entry built from the notification's associationId, treeId and pearlId. It does not check what kind of node it has. For a DecisionNode that lands the user in the tree, but not in the decision panel where the candidacy can be answered. I want decision notifications to fetch the decision info named by the notification's payload first, and only then open the panel. A RequestQueue with kind 2 and a ConnectionStatusCallback of kind 2 bound to the node seem to be the existing pieces for this. I still need to check that kind 2 of that callback is the one that opens the decision panel on success. For a decision, P should return early without the tree navigation. Other nodes keep the current path unchanged.

In Q, the container is emptied with removeAllViews before the logo is added. The new decision flow probably goes through NodeInfoFragment, which puts a progress bar and content into the same container. Clearing it would wipe those out. So Q should stop clearing the container and its doc comment should say the logo sits beside the existing content. I need to make sure no other caller depends on the clearing, or its logo would be duplicated on a second call. When the URL is null, Q still returns early.

The test should send a candidacy through TeamRequestManager and log in as the team owner. It should check that the decision in My Activity opens on its decision. After accepting, the sender should appear in the header's members list. After refusing, the sender should not.